The comment request on the Shekarestan news detail screen still uses the old listener and callback types, while the other request classes are moving to Volley's own request, listener and error-listener types. It should fit with them so callers can pass standard Volley listeners. Also, when the news id or category id is missing, the request must not send the literal text "null".

CommentRequest currently extends ParamsRequest from loadData and takes a ResponseListener<String> and a UiCallback. Its getParams builds the POST form on each call from the activity's current state: the news id, the comment field's text, the device id, the category and the imei, plus ProfileID only when getPid is non-null. The activity's companion accessors getNewsId and getCategoryId now return String?. Calling toString() on those would turn a missing id into the four characters "null", which the server would take as a real value. I am switching those two fields to the accessor's value or an empty string, which matches the empty-string fallback ProfileNewRequest uses for a missing phone number.

For the base class, I am extending StringRequest directly with Response.Listener<String> and Response.ErrorListener, the same as HeadersStringRequest and ProfileNewRequest. The loadData ParamsRequest takes raw listener types and sets a 20 s, no-retry policy, so CommentRequest stops getting that policy and falls back to Volley's default. Comment posts probably should not be retried, so I still need to check whether the policy has to be set here or at the call site. Whoever builds CommentRequest has to pass Volley listeners now. A test should check that a missing news or category id is sent as an empty string, and that ProfileID is left out when there is no pid.